The subcategory screen's banner carousel keeps auto-scrolling after the user leaves the screen. The scheduled timer is never stopped, so it keeps touching a pager that no longer exists, and it leaks the fragment. The scroll can also go wrong if the number of banners changes after the carousel starts. Separately, the error handler can crash when it runs after the fragment has lost its context. Leaving the screen should stop the carousel cleanly, with no crashes.

Right now, when the banner pager has no adapter yet, a local `Timer` is created and scheduled with a `BannerAutoScrollTask`. That task posts `pager.currentItem = (currentItem + 1) % s` to the UI thread, where `s` is the banner list size at creation. Nothing holds the timer and nothing cancels it, so it outlives `onDestroyView`. It keeps the fragment and the `ViewPager` reachable and keeps poking a detached view. I'll keep the timer in a `bannerTimer` field, then cancel and null it in `onDestroyView` before calling super. Tying it to the view lifecycle rather than `onDestroy` fits, because the pager belongs to the view. I'll also make the modulo use `pager.adapter?.count`, falling back to `s`, so the index follows the adapter if the banner list changes. That fallback still divides by `s`, so a zero `s` with no adapter remains a case to keep in mind.

In the error path, `isNetworkConnected` comes from `context?.run { ... }` and is then force-unwrapped with `!!`. If the fragment has been detached, the context is null and the handler throws. Adding an elvis `?: return` skips the handling when there is no context, since there's nothing to show anyway. A test should check that destroying the view stops the scheduled scrolls, and that the error callback with a null context returns without throwing.